The home page crashes when the server returns an oil price that has no "(" in it, because the code cuts the text at the first "(". A price without that bracket should be shown in full, followed by "元", and the screen should not crash.

When the result code is "0000", the handler sets oilPriceTex to the part of getOilPrice() before the first "(", then appends "元". The existing comment already admits the flaw. If there is no "(", indexOf returns -1, and substring(0, -1) throws. So any price string from the server without a bracket crashes the activity. I read the price once into a local, look up the index, and fall back to the whole string when the index is -1. Otherwise I keep the same prefix cut as now, so bracketed prices look the same as before.

A null price would still fail. This change does not try to handle null, and I leave that alone. The comment gets updated to describe the new fallback. A test should pin three cases: "7.5(92#)" gives "7.5元", "7.5" gives "7.5元", and "(x)" gives just "元".